When a push message arrives while the app's main screen is open, nothing visible happens. The message is announced inside the app, but no part of the app acts on it, and it is not clear the push SDK ever hands messages to the app's routing at all. Users miss announcements such as new events.

A message delivered while the main screen is up should appear as a dialog showing the message text. Confirming the dialog should open the message's page in the in-app web view with sharing enabled. The existing push test should check this whole path, from delivery to the opened page.

Today PushRouter.buildPendingIntent, when the app is in the foreground, sends a "showmessageDialog" broadcast carrying the title and url. The current test only checks that broadcast and then calls routeUrl by hand. Nothing in the main activity listens for that action, so a real foreground message is probably lost. MainlActivity starts the PushAgent but never gives it a message handler, so PushRouter is probably never called on delivery either. I want to fix both gaps without changing PushRouter.

I'll add a small MessageHandler whose getClickIntent hands off to PushRouter.buildPendingIntent, and set it on the agent in MainlActivity. I'll also add a receiver for "showmessageDialog" that MainlActivity registers when it sets up push and unregisters in G(), alongside the EventBus unregister. I could have PushRouter start the web page itself, but the message should be shown first and the dialog needs the activity. Registering with the activity's lifetime also means a broadcast with no main screen up has no listener, which is fine.

For the dialog I'll reuse TipDialog with a BaseInfo built from the intent's title and url, not a new layout. The catch is that TipDialog's confirm routes the url only for a tip of version 12, so I'll set that version and note why. The rewritten test should start main on the home group and deliver the message through PushAgent, not call PushRouter directly. It then drains the looper and takes the latest dialog. It checks that tvContent shows the title, clicks btConfim, and checks that the next started activity carries the url and canShare "1".